The loading and tip dialogs in the SDK's UI code use raw API-level numbers such as 11 in their `@TargetApi` annotations, and they carry redundant casts and parentheses. Replace the numbers with the named Android version constants and tidy the code, so readers can see what each guard means without looking the numbers up.

In LoginSuccessLoading, the handler's handleMessage carries `@TargetApi(11)`. On the countdown tick (what 65537) it unboxes msg.obj with `(long) (msg.obj)` and builds the label with `(countdown)`. The literal 11 makes the reader translate an API level into a release. The extra parentheses around the cast operand and around the concatenated value add nothing. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build, and drop the stray parentheses.

Behaviour shouldn't change. HONEYCOMB is the named constant for level 11, and the cast and the string come out the same, including the "(n)s" format. The same cleanup belongs in the sibling loading classes and tip dialogs. It also belongs in the `SDK_INT >= 19` checks in LoadingBase and CountdownDialog, which become KITKAT. No new test seems needed beyond confirming the countdown text and the zero-or-below path still behave as before.